On the kos type card, the detail and booking buttons do not reliably follow the card state's isEnableDetailButton and isEnableBookingButton flags. A button that should be off can still look active or accept taps. Each button's enabled state should come from its flag when the card is bound.

The binder has two branches. One builds a small detail button with click listener kind 1, and the other builds a small primary "submit rent" button with kind 0. Both copy the card's flag into `p1.enabled`. I think the button's bind configuration exposes its enabled state as `isEnabled`, so the assignment probably lands on something the button does not apply. I still need to check the ButtonCV bind block to confirm which property it reads. The fix is to assign to `p1.isEnabled` in both branches. I prefer that over toggling the view's own enabled state after binding, because keeping it in the bind block means the next bind does not overwrite it.

Nothing else in the branches changes. Text, type, size and the reversed listener kinds stay as they are. The existing comment still holds: the state is copied once at bind time, so a later state change needs a rebind. Other ButtonCV callers that set `enabled` probably need the same look.

A test should bind a card with the booking flag false and the detail flag true. It should assert that the booking button is disabled and the detail button is enabled. It should also check that the booking button still sends kind 0 and the detail button sends kind 1.